Audio downloaded before any cache file has been chosen is forgotten once the first cache file is set. After the file loads, it holds only its own stored entries. Entries gathered earlier should be carried into that first file alongside what it already holds.

When no map is registered under the requested name, switchCurrentFile always installs a fresh empty AudioCacheMap as the placeholder, registers it, and starts loadFile. When LOADED arrives, the method runs again with merge set and merges the placeholder's entries into the loaded map. The entries in the map that was current before the switch never reach the placeholder, though, so they are dropped. That is probably what happens on the first setCurrentFile after downloads have already been recorded. Since the placeholder is merged later anyway, the simplest fix is to let the current map itself serve as the placeholder when merge is set. I don't need to copy entries. The case where cacheMap is null still needs a new map. I should check that reusing the map is harmless if it is also still registered under another name.

The test should write a file holding one DOWNLOADED entry. It should then download a URL before any file is current, set that file as current, and let the load finish. Afterwards both the downloaded URL and the stored entry must be present. The comment describing the placeholder needs updating to match.